When a user sends a ticket to a friend and presses confirm in the amount dialog with the amount left empty, the app should not act on the blank value. It should show the "input amount to send" message and keep the dialog open so the user can type an amount and try again.

Only a test is changing here, in a Robolectric-style screen harness test. The scenario it needs is two users, carla and dario, made friends through a friends record with estado "A", and carla holding three tickets for the concert. Carla opens her tickets, taps the concert row, waits for the friends list, and taps dario. That opens a MaterialDialog asking for an amount. The test presses the positive button without typing anything. The app code that handles this is probably already in place, so what matters is pinning down its behaviour as observed from the screen and not its internals.

Two things have to hold. The latest toast must equal the R.string.input_amount_to_send resource, compared as the resolved string and not a literal, so a change of wording does not break the test. The dialog must still be showing afterwards, since it would normally close on a positive click unless the app stops that. I use ShadowDialog.getLatestDialog to get at the dialog and ShadowToast for the message. Calling signIn for carla before and after dario's sign-in makes sure carla is the active user when her tickets are shown.